The app-open ad code is hard to read and easy to misuse. The ad manager keeps its ad and its application as untyped Objects under misleading names. The ad is held in a field named like an interstitial, and the load timestamp is called lastShowTime. Every caller casts. The ad unit is looked up by a raw numeric resource id. I want the names and types to say what they hold, with behaviour unchanged.

Today AppOpenAdManager declares interstitialAd and app as Object. MyApplication.onMoveToForeground copies adManager and currentActivity into locals, casts app back to MyApplication to call loadAd, and casts interstitialAd to AppOpenAd before showing it. isAdValid casts app and compares the current time against lastShowTime. It also carries a dead local taken from DEFAULT_ID and a stray getClass call. AppOpenAdLoadCallback writes the load time into lastShowTime, so the name is simply wrong: the value is set when the ad loads, not when it shows. The loadAd path fetches the ad unit id with the literal 2131755008, which breaks silently if resources are regenerated.

I'll type the fields as AppOpenAd appOpenAd and MyApplication app, and rename lastShowTime to adLoadTime. I'll drop the casts and redundant locals, and resolve the id as R.string.app_open_ad_unit_id, which I believe is the resource that number points to. I still need to confirm that. The rename touches onCreate, isAdValid, loadAd, both callbacks and the Robolectric tests. The four-hour check stays a strict less-than. Tests should still pin down four things: a load sets adLoadTime, an ad exactly four hours old is reloaded, dismissal and show failure both reload, and an ad already showing is kept.